The hex helper class is being renamed from HexUtils to HexUtil across the project. This label provider for the compare table still calls the old name, so it no longer compiles. It needs to use the renamed class with its address and value columns displaying exactly as before.

Today the compare label provider's getColumnText strips the hex prefix from three values through HexUtils.stripHexPrefix: the item's address in column 1, plus two value columns. Each call is wrapped so that an InvalidHexStringException shows "InvalidHexString", and an empty string is returned earlier when a value is missing. The helper class is now HexUtil, and other callers such as HexConverter, RegisterVerifier, Chip2 and I2cRegisterCache are moving to it as well. That leaves this file as one of the holdouts that no longer builds.

The fix is only to retarget the three call sites. Keeping a deprecated HexUtils alias would make this file compile, but it would leave two names for one helper. The import at the top probably needs the same rename, and I still need to check that. The try/catch blocks and the empty-string guards stay as they are. A test should confirm that a prefixed hex address is shown without its prefix, and that a malformed value still shows "InvalidHexString".